The login screen's "register" and "forgot password" links post commands that are just aliases of generic empty types. Because the alias names don't exist as real types, it's unclear what each command means or who handles it. Each link should post its own distinct, self-describing command.

Right now LoginView's btnToRegister posts an EmptyCallback and btnForgetPass posts an EmptyMarker. Elsewhere these are aliased as OpenRegisterCmd and ForgotPasswordCmd through typealiases, so the view and the handlers use different names for the same types. That makes it hard to trace which click leads to which screen. It also ties the meaning to generic types that other code could reuse. I'm replacing the typealiases with real Command classes, OpenRegisterCmd and ForgotPasswordCmd, each with a short doc comment. The view then posts those directly.

With the aliases gone, every file that imports EmptyCallback or EmptyMarker for this purpose has to switch to the new names. The fragment that handles login commands needs its imports fixed. Any dispatch that matches on EmptyCallback or EmptyMarker probably has to match the new classes instead, or those clicks would silently go unhandled. I'll also drop the unused GoogleLoginListener and SsoLoginListener aliases. A test should check that tapping each link posts the matching command type exactly once, given the debounce.